The shake detector's sample logic is hard to read. The per-sample threshold result sits in a one-letter local, `a`, and is wrapped in a pointless `(double)` cast. The fragment type is also written out with its full package name where the dice-roll screen is launched. Tidy this up so the shake handling reads clearly, with detection and navigation behaving exactly as they do now.

In `onSensorChanged`, the squared magnitude of `ax`, `ay` and `az` is cast to double before it is compared with `threshold * threshold`. The result goes into a local named `a`. That flag is stored on the pooled sample's `aboveThreshold` field and decides whether `window.aboveCount` goes up. The cast adds nothing: Java already widens the float side if `threshold` is a double, and compares float to float otherwise. So I can drop it without changing the result. I'll rename the local to `aboveThreshold` so it matches the sample field it feeds. The name does not clash with the field, because the field is always reached through `s`.

Further down, the fragment that receives the `DiceRollFragment` instance is declared with its full package name. Importing `androidx.fragment.app.Fragment` and using the short name is cleaner. Before I add the import, I need to confirm that nothing else in the file already refers to a different `Fragment` class by its short name.

Nothing else changes. Window counting, pooling, clearing the back stack and the `ARG_DICE` argument all stay the same. A test should check that a sample just over the threshold counts as above and one exactly at it does not, as before.